Robolectric tests that launch the main page leave it alive after the test ends. A leftover main page keeps its feed listening to the account and refreshes it when a later test signs in, so tests interfere with each other. Each test should close every main page it opened.

In this test class, `launch()` builds `MainActivity` with `setup()` and hands back only the activity. The controller is thrown away, and the `@After` only stops the server. The activity therefore stays resumed into later tests. From the comments in the related helpers, its feed probably reacts to sign-in and fires loads that interfere with other tests. One test already had to wait out such leftover loads. The fix is to keep every controller that `launch()` creates in a list. In teardown, I'll pause, stop and destroy each one before stopping the server, so no page outlives its test.

I'm keeping a list rather than a single field, because a test may call `launch()` more than once. I'm using the same pattern as the sibling test helpers so everything stays consistent. Each of those helpers also needs its own closing. The check is that a later test's sign-in no longer sets off an extra feed refresh.